Callbacks such as ContactSupportAction still use project-local helpers for null checks and the unit return value. Other classes use the standard Kotlin runtime equivalents, so the code base is inconsistent. These classes should use the Kotlin runtime as well, and their behaviour must stay the same.

Today ContactSupportAction.invoke reads onContactSupportClicked and checks it with RuntimeChecks.checkParameterNotNull under the name "$onContactSupportClicked". Only after that check does it look at showSupport, and it calls the callback only when the flag is true. It returns UnitValue.INSTANCE. The sibling lambdas (ConsentToggleCallback, SingletonSerializer, the composition lambdas) get the same switch. Some of them use RuntimeChecks, Checks or NullChecks, and all of these should become Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime.

I keep the order of the check before the flag test exactly as it is. A null callback must fail even when showSupport is false, and the message must still carry "$onContactSupportClicked". This file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. A test should pin four things: it throws with a null callback whatever the flag is, it does not invoke the callback when the flag is false, it invokes the callback once when the flag is true, and it returns Unit.INSTANCE. Whether the old helpers are still used anywhere else needs a look.